On the voice room's public screen, each message row shows only the sender's name and the text. The row layout already has places for the sender's avatar, gender, wealth and charm level badges, worn medals and family tag, but they stay empty. Users expect a row to show who sent it at a glance, as the profile card does, and the badges must respect the sender's own level-hiding settings. For example, a gift from a level-4 sender should show her picture and both level-4 badges on a guest's screen. Loading must not show a spinner or slow the chat.

Right now the chat adapter's bind in the anchor activity sets only the text: a chat message becomes the user name plus content, gift and lucky messages get their formatted text, and a click opens the user card when there is a userId. The row binding already has idAvatar, ivBaseGender, ivWealthLevel, ivCharmLevel, llMedalContainer and viewFamily, and none of them are filled in. A message mostly carries userId, userName and userAvatar, so the level, gender, medal and family data has to come from somewhere else.

RoomManager already caches per-room user info, family info and hidden-level info for the profile card, with hadRequestedFamilyInfo and hadRequestedHiddenLevelInfo to tell whether a fetch already happened. I'll reuse that cache rather than adding a second one. In bind I ask for whatever is missing for the sender. Each piece uses its own endpoint: UserInfoApi with the room id, UserFamilyTagApi, and HiddenLevelSwitchInfoApi. Each callback is built with a null dialog owner so no loading box appears. When a result arrives I store it in RoomManager and redraw the list with rvRoomImMsg.notifyDataSetChanged(false). I could fetch when the message arrives, but bind is the one place every row passes through, whether it is history, chat or a gift.

Bind runs often, so I need a guard. A mSenderIds set, like the existing mSeatUserIds, makes each sender get asked once per activity, and the RoomManager checks skip anyone the room already has data for. Without that guard every redraw would fire new requests, and each reply would trigger another redraw. For the family tag I follow the profile card and keep a family only when its levelType is non-empty, otherwise I store null. Storing null still counts as requested, so a sender without a family is not asked again. A failed request is not retried, because the sender id is already in the set. I accept that trade-off.

When drawing, I copy the cached user, family and hidden-level data onto the message if it doesn't have them yet. Rows are recycled, so every view has to be set every time. The medal container is cleared before inflating ItemUserMedelDialogBinding items from getMedalsV2. Gender is hidden when empty, and viewFamily is hidden when there is no family. When the user info is not loaded yet I fall back to an empty UserInfoApi.Bean and the message's own userAvatar, so the row still shows a picture. The level badges stay hidden until the hidden-level info arrives, and after that they follow getWealthStatus and getCharmStatus. This avoids briefly showing a level the sender has chosen to hide.

Other views need a look: the level view's setLevelHidden and the family view's setFamilyLevel signature. The MsgEntity fields user, familyInfo and hiddenLevel need to exist as well. I'll also check that the other room activity, if it uses the same row, gets the same treatment.

The test covers the case that matters. A guest is in a seated owner's room. A sender with wealth 1600 and charm 2000, both level 4, sends a gift. The test waits until her row, found by its "Lena: " text, shows a visible tvLevel of "4" in the charm badge and an avatar that is a RoundedBitmapDrawable, then checks both badges and the avatar. That checks the delayed fetch, the redraw, and that the hidden-level gate opens once the settings arrive.